The key handler in the silver K-line control compares incoming key codes against the bare integers 19 to 23 and relies on a comment to explain them. That is hard to read and easy to get wrong. The D-pad handling should be written with the platform's named key codes, so the intent is obvious and the behaviour stays exactly as it is.

Right now the handler in SilverKlineCtrl returns early when data is null. Otherwise it checks keyCode against 21 and 22 to move the selection with setIndex(index - 1) or setIndex(index + 1). It checks 19 to call CtrlFlingUp and 20 to call CtrlFlingDown. On 23 it finishes SilverMinuteScreen's instance and the application. A comment maps each number to a D-pad direction, but the reader still has to trust that mapping.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN and CENTER. Those are compile-time constants with the same values, so behaviour doesn't change. I'll also trim the comment, since it no longer needs to translate numbers. I'm keeping the if/else chain instead of turning it into a switch, so the edit stays small. The null-data early return and each branch's action stay as they are. No other file needs changes. There is nothing new for a test to check beyond the existing behaviour: each D-pad key still triggers its same action, and a null data field still ignores input.